The action bar setup in our activities calls short, unclear single-letter methods such as v, p and n, so nobody can tell what the search results screen does to its title or up button. Those calls should read as the named ActionBar calls they stand for, with the screen behaving exactly as it does now.

In BookPageSearchResultsActivity the toolbar setup calls v with the search_results string, then p with no argument, then n(true). From how the same letters appear with other arguments elsewhere, I read v as setTitle and n as setDisplayHomeAsUpEnabled. I read the bare p as setHomeAsUpIndicator with no drawable, which resets the indicator to the theme default. I am replacing each call with its named method and keeping the same order, so the title, the default back arrow and the up button stay as they are.

The argument-less p is the tricky one. setHomeAsUpIndicator has both an int resource overload and a Drawable overload, though a plain null would still pick the Drawable one, since an int cannot be null. I cast it to Drawable and import android.graphics.drawable.Drawable for that. The other activities and fragments use the same letters, including q with a resource id, o for elevation, f for hide and t for subtitle, so they need the same treatment. A test should check the title text, that the up button shows, and that the default indicator appears.